The approve reply no longer matches the approve parameter classes. The single-factor call passes a numeric choice, the session's challenge choices and a trailing null, but the parameters expect an auth type, an optional challenge choice and an optional list of extra info entries. The two-factor call passes challenge choices where a required, non-null extra info list belongs. The reply should send the session's extra info in the form those classes expect. After a successful reply, or the generic API error treated as done, the session should be closed.

Right now `sendApproveReplyCoroutine` builds `ApproveParameters` with four arguments: the request, a hard-coded 0, `approveSession.challengeChoices?.toList()` and null. That class has only `authType`, `multiNumberedChallengeChoice` and `extraInfo: List<ExtraInfo>?`. `TwoAuthApproveParameters` gets the challenge choices plus a null, but its last field is a non-null `List<ExtraInfo>`. The QR request type import also points at a `requests` package, and I need it under `app.approve`, aliased so the existing name still works.

The data I should send is `approveSession.extraInfo`. Its entries carry key and value, so I map each one to `ExtraInfo(it.key, it.value)`. For `ApproveParameters` I pass null as the challenge choice, because the default is null and I no longer send 0. A missing extra info map stays null, which that class allows. For `TwoAuthApproveParameters` the list is required, so I add `.orEmpty()`. A session with no extra info then sends an empty list rather than failing. I could keep forwarding challenge choices into the choice slot, but that slot is a single `Int?` and not a list, so the types rule it out.

Both the success path and the `FTApiGenericException` path currently call `finishWithResult()`. Both should call `cancelSession()` so the session is torn down the same way in each. I still need to confirm that `cancelSession` on the activity does what I expect. Tests should pin down three things. Each extra info entry must become one `ExtraInfo` in both parameter types. A null map must give null for single-factor and an empty list for two-factor. Both completion paths must hide the dialog and cancel the session.